In a quiz whose categories reveal the correct answer once a question is answered, a user who answers wrong can see the right option marked and then tap it. That replaces their first choice, so the wrong answer gets uploaded as right and the ranking is inflated. The first answer should stay fixed once the right one is revealed. The quiz list should also show the day of each category row.

Right now the option click handler in QuizPagerFragment only ignores taps when the model is isFromAttempted or isDisplayResult. After that check it calls setUserAns with whatever option was tapped. When ismCanViewTrueAns is on, the right answer is marked as soon as the user picks something, and nothing stops a second tap from overwriting userAns. The simplest fix is to extend that early return so it also fires when the question already has a user answer and the model shows true answers. I prefer that to disabling the option rows in the adapter because it keeps the rule next to the existing guards. Quizzes that never reveal the answer should still let the user change their mind, and the first tap on an unanswered question must still record. The fragment's class comment needs a note that the answer then stays.

In the quiz test, on the second question I choose the first option (A), then tap the option at index 1 (B, the right one) and let the looper idle. The test should then assert that the uploaded second answer's "ans" is still "A". I also want the test to check that the rows listed for "Day one quiz" show their own dates, 05 Feb 2027 and 06 Feb 2027.